The mod load test asserts that the global key-mapping registry holds exactly four defaults in a fixed order (codes 265, 264, 262, 263). This ties a smoke test to brittle key-binding state. The load test should check only registrations it can rely on.

Right now the load test checks three things. It looks up the "grising:unlucky" mob effect in ForgeRegistries.MOB_EFFECTS. It checks that every entry in GrisingModEntities.REGISTRY has a provider in EntityRenderers.PROVIDERS. It also maps KeyMapping.ALL through getDefaultKey and compares the result with List.of(265, 264, 262, 263). That last check is the fragile one. KeyMapping.ALL is global client state, and its iteration order probably isn't something a test should pin. The list also depends on whatever key bindings the mod happens to register. So any change to those bindings, or to what else populates the map in the test host, breaks a test that is meant to prove the mod loads.

I'm dropping that assertion and the KeyMapping import, which nothing else in the file uses. I'm not rewriting it as an order-independent set comparison, because the exact binding set isn't a load invariant worth guarding here. The effect lookup and renderer coverage stay as they are. Any behaviour that depends on key bindings should be tested in its own focused test. I still need to check whether anything else in the project relies on those four bindings.